The query methods in the SQLite wrapper class hand back a Cursor, but they close the database before returning. Callers then get a Cursor whose underlying database is already closed, so reading rows from it fails. Query results should be readable after the call returns, while inserts, updates and deletes still release the database as before.

QueryDB and RawQueryDB both build a Cursor from mSDB (RawQueryDB via rawQuery), log and swallow any exception, and then close mSDB if it is open before returning the Cursor. A Cursor reads lazily from its database, so once mSDB is closed the caller's first move or getter on it will probably throw. That defeats the point of returning a Cursor at all. The fix is to stop closing mSDB in these two query paths and leave it open for the Cursor. The other operations keep their close-after-use pattern, since they return plain values.

I could instead copy the rows into a list and close, but that changes the return type for every caller. Leaving it open means the caller now owns closing, and I need to check the call sites for that. The header comment must be corrected too, because it says queries close mSDB. A test should open, query, read rows from the returned Cursor without error, and then close the caller's handle.